The offer purchase screen no longer fits the catalog domain layer it sits on. The purchase request model now uses new field names, the offer's single-zone check is a function rather than a property, and the zone/date use case may return null lists and a nullable "zone updatable" answer. The screen's fragment logic and background steps are also being moved into separate helper classes in the same module.

The purchase view model needs to build the request correctly and treat missing zone or date data as empty. It must also let those helpers reach what they need without becoming public API.

Today `PurchaseOfferViewModel` builds a `PurchaseOffer` with `clientEmail`, `clientPrice`, `clientQuantity`, `clientZoneId`, `clientStartDate` and `clientEndDate`, and reads `isOnlyOneZoneAvailable` as a property. It also uses the results of `zoneDateUseCase.getOfferZoneList`, `getZoneStringList`, `getDateTimeList` and `getDateStringList` directly as non-null lists, and uses `isZoneUpdatable` directly as a condition. The domain side now names the request fields `email`, `totalAmount`, `quantity`, `zoneId`, `startDateValidity` and `endDateValidity`. It makes the single-zone check a call, and its zone/date helpers hand back nullable results. The current code therefore no longer lines up with the types it depends on.

The request mapping itself stays the same. Price still falls back to the offer's unit price, quantity to `quantityMin`, and single-zone offers still send `theOnlyOneAvailableZone?.zoneId` whatever the zone field holds. A null email still throws `IllegalArgumentException`. Only the names on the left and the call form of `isOnlyOneZoneAvailable()` change. For the nullable lists I apply `.orEmpty()` where `offerZones` and `dateTimes` are assigned and where label lists are returned. A missing result then gives an empty dropdown, and later index lookups see an empty list rather than a null. For `isZoneUpdatable` I compare with `== true`, so an unknown answer means the zone list is not recomputed after a date is chosen. That matches the cautious intent of the existing comment about updating zones only when the list could change.

The second need is structural. Fragment observers, click listeners and the off-main-thread steps of `setUp` are moving into standalone classes and functions in the same package. These include fetching the selected offer, the initial quantity, and the unit-to-total price. They need `selectedOfferUseCase`, `checkQuantityValidityUseCase`, `offerTotalPriceUseCase`, `purchaseUseCase` and `tracker`, plus `selectedOfferEvent` and `viewActionEvent` for posting results. I could pass each use case separately into every helper. However, the helpers already take the view model as their handle, and threading five dependencies through would spread constructor wiring across files. So I make those members `internal val`, and the class itself `internal` so no internal member leaks through a public type. The other dependencies stay private. `CatalogViewModel` gets the same treatment, so the module stays consistent. The fragment and any public signatures that mention this view model probably need to become internal too, which I still need to check.

Date handling also needs two entry points the helpers can call: `getDateTitle` for an offer with a single date option, and `getDatesList` for the full list narrowed by `zoneIndexes`. Both must assign `dateTimes` before returning labels, so that `updateDate` indexes into the same list the user saw. This mirrors how `getZoneLabels` keeps `offerZones` in step with `updateZone`.

Edge cases include a null zone or date list from the use case, which should give empty labels and no crash. `getDatesList` called before any zone is picked passes a null `zoneIndexes`, and that path must still work. `isZoneUpdatable` returning null must not trigger a zone refresh.

Tests should check the purchase request field by field: the fallbacks, the single-zone override and the date format. They should check that `getZoneLabels` and `getDatesList` return empty lists when the use case returns null. They should check that the date chosen by `updateDate` after `getDatesList` or `getDateTitle` matches the entry displayed at that index. Finally, they should check that a null `isZoneUpdatable` emits no zone update.